In the BankID QR dialog, pressing "try again" after the time runs out does not bring back a working QR flow, because the dialog stays timed out. A retry should clear the timed-out state and start showing fresh codes from the beginning, so users can finish signing without reopening the dialog.

In BankIdQrCodeViewModel, startGeneratingQrCodes resets secondsLeft and cancels any running job before launching a new one, but it never touches _timedOut. Once the countdown ends and timedOut becomes true, a retry that calls startGeneratingQrCodes again leaves the flag true. The dialog probably keeps showing its timed-out state even though new codes are being generated. I could clear the flag in the dialog's retry button handler instead. Putting the reset inside startGeneratingQrCodes, next to the secondsLeft reset, covers every caller, and a fresh start should never begin in a timed-out state anyway.

For the test, I build the dialog in its host and idle the main looper for 31 seconds. That should be past the default allowance, though I still need to check the value of TIME_ALLOWED. Then I click the positive button on the latest AlertDialog and idle again. The test should check that timedOut is false and that qrCode equals BankIdQrCodeViewModel.qrCode("tok", "sec", 0), which shows the elapsed count starts again from zero.